Two problems with saved chats. First, when new partners arrive while the app is already open (for example from a words-count chat), the All Chats list shows them, but tapping one may not open the right chat. Taps should open the chat of the partner who was tapped, whenever that partner was added. Second, a "likes what you said" push that arrives while the app is in the background should still be counted. Today the receiver probably fails in that case. Both need fixing, and the saved-chats tests should cover them.

The like receiver compares the current activity name with `activeActivity.equals("FirstChattingActivity")` and then `activeActivity.equals("WordsCountChattingActivity")`. While the app is paused, `activeActivity` is probably null, so that call would throw in the background. I will turn each comparison around to `"FirstChattingActivity".equals(activeActivity)` and the same for the other name. A null value then just falls through both branches, and the existing partner-id checks inside them stay as they are. I could add an explicit null guard instead, but reversing the comparison is smaller and does the same job. Where exactly the like counter is raised in relation to these checks still needs a look. The test will show whether the count goes up.

For the chat list, a tap opens the chat through the static `LogInUserActivity.allUser`. That field is probably filled only when the activity starts. Partners saved after that are listed by the fragment's own fetch, but they are missing from the list the tap reads from, so positions can point at the wrong partner or at nothing. The fragment already receives the loaded partners in the async task's `onPostExecute`. Assigning its result to `LogInUserActivity.allUser` there keeps the tap target and the displayed rows in step. I will do this before the null check, because the field should match whatever was listed, even an empty or null result.

For the tests, I will split the activity-opening helper. One version returns the `ActivityController` so a test can drive the lifecycle, and the existing `open` keeps returning the activity. In the all-chats test, I will open the activity first and only then create bob and carol and push bob's message. This reproduces partners arriving while the app is open. The existing assertions on the two rows and on opening bob's chat then check the tap path against the fragment's list.

In the notification test, I will keep the controller. After the likes that arrive while the chat is visible, I will pause the controller and push one more like from bob. The test should confirm that the `likes` count rises by one more without anything throwing. That pins down the paused case, where no chat activity is the active one.